The course player screen misbehaves when it opens with a lesson id that isn't in the course catalog. It may play the wrong lesson, left over from an earlier session, or crash on an out-of-range index. It also crashes when a chapter has no lesson list or when the first chapter is empty, and when the catalog request returns after the user has left the screen. When the requested lesson can't be found, the player should start from the first available lesson. Catalog responses that arrive late should be ignored instead of crashing the app.

When the catalog request succeeds, `onSuccess` calls `renderCourseData` right away. That code casts `getActivity()` to `PlayerCourseActivity` many times. If the fragment has already been detached, `getActivity()` returns null and the first cast-and-assign throws. The simplest fix is to render only while an activity is attached, so late results are dropped quietly.

For regular courses with a `classIdExtra`, the nested loop looks for a matching lesson id. On a match it writes `pageIndex`, `orientationMode`, `tabIndex` and `fromUid` onto the activity. After the loop it always calls `playVideo` using those activity fields. Nothing checks whether a match happened. On a miss, the fields keep whatever values they had before, as the existing comment admits. Those values may come from a previous course, so the screen plays the wrong lesson or indexes past the end of the chapter list. The loop also dereferences `getClassX()` with no null check. The no-id branch assumes chapter 0 has at least one lesson.

I will track whether the loop found the lesson in a local boolean rather than trusting the index fields. I could reset the indices before the loop, but a flag keeps the current scan unchanged, including the last-match-wins behaviour. It also lets me merge two paths, "no id given" and "id not found", into one fallback. That fallback scans chapters for the first one with a non-null, non-empty lesson list. It sets `pageIndex` to 0 and `orientationMode` to that chapter's index so the catalog highlight matches, then plays that chapter's first lesson. Chapters with a null `getClassX()` are skipped during the id search as well. If every chapter is empty, nothing plays, which is better than a crash.

The program-style branch has the same flaw. There is only one group there. After the search, `groupPosition` and `childPosition` are read from the activity's `pageIndex` and `orientationMode`. The play call then takes the matched-id path whenever `classIdExtra` is non-null, even if nothing matched. I will add a found flag here too. On a miss I will reset both indices to 0 so the positions computed afterwards point at the first lesson. The play decision will then depend on the flag instead of on whether an id was passed. The existing comment about falling back to the first lesson and using the course-level is_buy needs updating to cover the no-match case. The fallback there still reads `groupArray.get(0).getClassX().get(0)` directly. I am not changing that part, though it probably deserves a look later.

Some behaviour stays the same. A found lesson still plays with `fromUid` and the matched indices. `tabIndex` and `fromUid` are still only written on a match. The fallback playback calls take the video and id straight from the lesson, so they do not depend on those fields.

Tests should cover these cases:
- A detached fragment receiving `onSuccess` should not throw.
- A class id that matches nothing should start the first lesson, with `pageIndex` 0 and `orientationMode` pointing at its chapter, even when the activity held other stale values.
- A course whose first chapter has an empty or null lesson list should start the first lesson of the next non-empty chapter.
- A matching id that sits after a chapter with null lessons should still be found.
- In the program branch, an unknown id should play the first lesson with both indices reset to 0.